When a friendship-confirmation notification is tapped, the friend's wall opens with the first and last names run together, for example "MariePetit". It should read "Marie Petit", with a single space between the names, and show only the first name when no last name exists.

In DashboardFragment, the notification click handler builds a bundle for the friend's wall. It puts the sender id, photo and tag in the bundle. For "userName" it takes getSenderFirstName(), using an empty string when that is empty. When getSendLastName() is not empty, it appends the last name straight onto the first name with no separator. That causes the glued name. Putting a single space between the two when the last name is present fixes it. When there is no last name, the bare first name is already correct and stays that way.

One edge case: if the first name is empty and the last name is not, the result starts with a space. That is probably rare, but it is worth a look. A test should open the notifications from the menu, tap the confirmed-friendship item and wait for FriendMurFragment and its profile request. It should then check that username_tv reads exactly "Marie Petit".